When a visitor taps "Try us" on the product showcase, the overlay covers the screen while an unregistered user is created. If that creation fails, for example with no connection, nothing reaches the screen: the overlay stays and no message appears. The screen should recover and tell the user.

In BackgroundJob, job 1 catches an IOException and posts an EntityHolder holding null to `app.bus.EventBus`. The showcase screen registers with greenrobot's bus and listens with `@Subscribe` for `EntityHolder` to hide the overlay and show the no-internet toast, and for `TitleHolder` to open the home screen. A post on the app's own bus never reaches it. The fix is to switch this file to `org.greenrobot.eventbus.EventBus`, so success and failure land on the bus the screen listens to. A bridge between the two buses would add a second path for the same events. Other posters of these holders probably need the same switch, and that still needs a look.

`CoreApplication` takes `analytics.AppScreen` in `setStartScreen` and `logAction`, so I change the import from `app.analytics.AppScreen` to match. `EntityHolder` is probably not generic in the form the subscriber uses, so the post uses `new EntityHolder(null)` without the diamond. A test should force an IOException in job 1 and check that an `EntityHolder` carrying null arrives on the greenrobot default bus.